The message comment card loads its avatar and cover images through single-letter builder calls like `j()`, `a(...)`, `b(...)` and `c(...)` that nobody can read or maintain. These calls should use Glide's readable request API, and what the user sees must not change.

In `MsgCommentCardView.setData`, the avatar request already starts with `load` and ends with `into`. In between, the chain is `j()`, then `a` with the fade animation, then `b` and `c`, both with `default_avatar`. The content cover follows the same pattern, with `b` set to `ic_placeholder` and no `c` step. I can't tell from the names which call is the placeholder and which is the error image. I have to match the argument types and order against the sibling card views. Those views get the same treatment, with `MsgLikeCardView` and `MsgVoteCardView` also moving their fields to `RequestManager` and `Glide.with`.

I read the calls as follows: `j()` means `asBitmap()`, `a(anim)` means `animate(...)`, `b` is `placeholder` and `c` is `error`. I'll rename them in place and keep every argument exactly as it is. The cover gets no error drawable, because it never had one. This class's imports and its `requestManager` declaration still need a look to confirm they already use the named types. The surrounding fields are not touched, so the empty-field `setText` skipping stays as it is. A test should pin down the avatar's `default_avatar` placeholder and error drawables, the cover's `ic_placeholder`, and the fade animation on both requests.